The service fee callbacks for the herbs prescription screen cast the host fragment's binding to the Chinese prescription binding by hand before setting the fee text. The custom fee callback also force-casts its value to Int first. These casts should go, so the fee label is set through the binding's own type.

Right now ServiceFeeCustomCallback reaches into host.mBinding, casts it to FragmentPrescriptionChineseBinding, and sets tvServiceFee to "N元" or "免费". Before comparing, it casts data with `as Int`. ServiceFeeSelectCallback does the same binding cast, but it already compares data > 0 with no cast. The binding cast is a hard cast: if mBinding is ever some other binding, it fails at runtime instead of at compile time. The `as Int` cast also looks suspect, because the value is then formatted with data.toInt(), which suggests a numeric type that may not be Int. If so, the cast could throw.

I'll drop the binding cast in both callbacks and access host.mBinding.tvServiceFee directly. For that to compile, mBinding in HerbsPrescriptionFragment must be typed as the Chinese prescription binding, which I still need to confirm. In the custom callback I'll compare data > 0 directly, matching the select callback. That relies on data already being numeric at that point, which I also need to check. A test should show that a positive value renders as the integer plus "元", and that zero renders "免费".